The Integer rule in the Drip parser has its own inlined loop for matching one or more decimal digits. That duplicates digit matching the grammar already has, and it has to be kept in sync by hand. Integer should match digits the same way the rest of the grammar does, and accept exactly what it accepts today.

Today, after an optional sign and hex attempt, Integer scans from yyNumberStart. It switches on character codes 48 through 57, advances yyIndex0, and sets yyCount0 once at least one digit is seen. When there is a match it returns difference(yyStart, yyIndex0) as the value. Otherwise it reports "integer expected" at yyStart. The Perc parser's Integer rule has the same hand-rolled loop. I am replacing it there with a call to pDigits, so Drip should do the same. The digit logic then lives in one place, not in a copy per rule. pDigits probably already exists as the production for one-or-more digits, but I should confirm that it matches exactly 0–9, does no whitespace skipping, and fails on zero digits.

With that in place, Integer calls pDigits(yyNumberStart). If hasValue() is true, it takes the text from yyStart to yyResult0.index, so a leading minus stays in the value. The traceSuccess and traceFailure calls stay as they are. One thing to check is whether pDigits's failure should merge its error into yyError. I keep the existing "integer expected" selection unchanged.

Tests should pin down these inputs: "42", "-42", a hex form like "-0x1F", a digit run ending before a letter, and a lone "-" failing with "integer expected" at the start.